On API 21 and later the app decides whether it is in the foreground from the top running task. That task is the app's own activity even when the app sits in the background. So a support push that arrives while the app is closed or backgrounded is treated as if the user were looking at it, and no notification appears. An empty task list can also crash the check. Foreground detection should reflect whether the app is actually in front, so background pushes post notifications and foreground ones do not.

Right now func.isForeground on API 21+ asks getRunningTasks(1) and compares the package of the first task's topActivity with myPackage. From 21 on, that call is limited to the caller's own tasks, and those tasks stay listed while they are backgrounded. So the top activity is nearly always our own MainActivity and the check returns true whether or not the user can see the app. It also calls get(0) with no guard, which throws if the list is empty. The push handling then decides the user is in the app and skips posting the notification.

I'll switch to getRunningAppProcesses and find the entry whose processName equals myPackage. The app counts as foreground only when that entry's importance is exactly IMPORTANCE_FOREGROUND. If the list is null or has no matching process, the result is false, which also removes the crash path. Keeping getRunningTasks with extra checks doesn't help, because the tasks themselves carry no signal on these API levels. Below 21 the method still returns false as before. The ComponentName import becomes unused and goes away.

The tests need to model this honestly. The helper that set a task topped by our MainActivity now becomes appWithImportance. It still sets that task, because that is what the device really reports, and it also registers a RunningAppProcessInfo for our package and pid with the given importance. The chat test that expects the in-app path uses IMPORTANCE_FOREGROUND. The notification tap-target test used to fake a launcher task on top. It now uses IMPORTANCE_CACHED with our own task still on top, so it covers the scenario that was wrongly treated as foreground: the task list is ours, but the process is backgrounded and notifications are posted.